The workbench calendar entry opens with whatever confidential level an earlier screen left in preferences. A stale higher level can hide the company tab from a member who should see it. The calendar should always open with the member's own current level.

Right now the entry_calendar case in MyMasterIndexFragment just calls startIntent(CalendarActivity.class). CalendarActivity then decides which tabs to show from the "confidential_level" value in SpUtils, which is whatever was stored last. If another screen or company wrote a higher level, the member at level two loses the company tab. I want the entry to request the member's levels first and start the calendar with them, through openWithLevels with an explicit Intent. switchCompany also fetches through ConfidentialLevelRequest, but only to store the company name. Patching the value inside CalendarActivity would still trust a stale preference on first draw.

That fetch makes the start asynchronous. The workbenchEntry test helper can no longer read getNextStartedActivity right after performClick. It has to Backend.await until an intent appears. The calendar test should pin the stale case: it seeds level 3, then opens the entry and expects both tabs, because the member's own level 2 is read on the way in.